The app-level flag that login, registration and the list fragments check before doing network work is called "pending sync". In every place it is used, it actually means "the network is reachable". The misleading name invites wrong use and confusion. It should be renamed so its meaning is plain everywhere it is read, with no change in behavior.

Today DecorationApp holds a boolean `pendingSync` with `setPendingSync` and `isPendingSync`. Every caller treats it as connectivity. ALogin and ARegist only attempt login or registration when it is true and otherwise toast "网络未连接". CaseFragment, BidFragment and TheyFragment use it to decide whether to show the refresh spinner when the cache is empty, though they send the request either way. So the name describes something the flag never means. I'm renaming the field, getter and setter to `networkAvailable`, `isNetworkAvailable` and `setNetworkAvailable`, and not introducing a separate connectivity check, because the stored value already serves that purpose and a rename keeps behavior identical.

In this file both the left and right branches switch to the new getter. I'm also rewording the spinner comment so it says "while the network is up". The other fragments and activities need the same substitution. Whatever code sets the flag, probably a connectivity receiver, has to move to `setNetworkAvailable`, and I still need to find it. The default stays false. A test should pin down that with the flag false, the spinner stays hidden but the request still goes out.